The edge realizer (Connector3) and the node realizer (Cell) each keep their own copy of the same state and behaviour. Both have labels whose first entry holds the text, a selected flag that notifies the graph's selection listeners when it changes, a state byte, a line stroke and an application attributes object. Both also repeat the same accessors. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want this shared behaviour defined once for both realizers. Their public methods and their results must stay exactly as they are today.

Today Connector3 holds its own lineStroke, selected, state, a raw ArrayList of labels and attributes. It implements getText, setText, labelCount, getLabel (with a cast to EdgeLabelView), both removeLabel overloads, setState, the stroke and attributes accessors, and setSelected. setSelected fires graph.fireSelectionEvent(edge) only when the flag actually changes. Cell repeats almost all of this line for line, except that it fires with its node. The duplication is the whole problem. Nothing is broken yet, but there is no single place where "what a realizer is" lives.

I'll add a package-private generic abstract base class parameterised by the label type and have both realizers extend it. Connector3 binds it to EdgeLabelView and Cell to HitElement. An interface would not help, because the point is to share fields and method bodies, not just signatures. Generics let getLabel return EdgeLabelView directly, so the cast goes away and no caller sees a change. Two things differ between edges and nodes: how a label is created and attached, and which element the selection event names. The base leaves createLabel and addLabel abstract, since each subclass already sets label.owner differently. It asks for getGraph2D and a new element() hook, which returns edge in Connector3 and node in Cell. Both existing getGraph2D methods are package-private, so the abstract declaration in the base is package-private as well.

Copying needs care. assignFrom in Connector3 currently copies lineStroke, selected, state and attributes one field at a time. I'll replace those lines with one call that assigns those four values from the other realizer. The surrounding logic stays in place: stateFlags masked with 1, enabled, labels.clear() and re-adding EdgeLabelView copies. Cell's copy logic changes the same way. The labels list and state byte have to be visible to subclasses within the package. Connector3's addLabel does labels.add, assignFrom clears it, and an existing getter in Connector3 still returns state. For that reason those two fields are package-private in the base and the others are private.

Anything that read the removed fields directly must now go through accessors. In Connector3 that is paintBase, which passes getLineStroke() to draw, and the serialization code. Writing uses StrokeDefaults.write(out, getLineStroke()) and reading uses setLineStroke(StrokeDefaults.read(in)), so the stream format is unchanged. In Cell, paintFill's darkening test becomes isSelected(). The java.util.ArrayList import in Connector3 becomes unused. Cell still needs it for its ports list. Subclasses of either realizer that override any of the moved public methods should still match, because the signatures are the same. I'll still check them, and check callers relying on getLabel's return type.

A few edge cases need checking. setText on a realizer with no labels must still create one via the subclass's createLabel and add it through the subclass's addLabel, so the owner gets set. getText with no labels must still return an empty string. setSelected with an unchanged value must not fire. With no graph, meaning getGraph2D returns null, it must update quietly.

Tests should pin these down. Selecting an edge fires exactly one selection event carrying that edge, and re-selecting fires none. createCopy followed by restore preserves selection, state byte, line stroke, and the shared attributes object by identity, while copying labels. setText on an empty edge realizer yields one EdgeLabelView owned by that realizer. A write/read round trip keeps the line stroke. Matching checks for Cell confirm that node selection darkens the fill as before.